The custom views read their XML attributes through hand-kept attribute id arrays spread across several helper classes, such as Styleables, StyleableIds and ViewStyleables. These arrays can drift from the declared attributes. WelteTroView and the other views should read the attribute set that the resource system generates for them. Then attribute indexes stay in step with the declarations.

WelteTroView resolves its attributes with the theme's obtainStyledAttributes, passing the constructor's attrs and no default style. The id array comes from Styleables.welteTroViewAttrs in a separate helper package. Only one value is read from it: the boolean at index 9, which drives setUsageUnlimited and defaults to false. The catch is that index 9 only means anything if that hand-kept array lists the same attributes, in the same order, as the declare-styleable it mirrors. Nothing in the code enforces that. I'll point the call at R.styleable.UsageView and drop the Styleables import. I'm keeping index 9 and the false default, so behaviour only holds if the unlimited flag sits at position 9 in the generated UsageView array. That needs a look at the declaration.

The same swap applies across the other views. ArcView, DividerView, ParagraphView, ArcPanelView, ArcProgressView, ConfirmationView, OfferTagView, SpecialOfferTileView and BulletTextView each move to their own R.styleable entry. Comments that name the old arrays get updated to match. Once nothing references the helper classes, they can probably be removed.

I'm not adding a parallel constants class, because that would bring back the same drift risk. A test should inflate WelteTroView with the unlimited attribute set and check that it reports unlimited usage. It should also inflate the view without the attribute and check that the default stays false.